The device screen's model and presenter still call the old BLE manager methods for disconnecting from the watch and for writing data to it by address. The BLE manager's API has been renamed. These callers need to use the current names so the disconnect and alarm-sync paths still compile and behave the same.

In DeviceModel, resetDeviceState calls bleManager.disconnect(getDevice()) when isDeviceConnected() is true. The alarm-list path gets the address from DeviceManager.getDeviceMac(), builds the payload with ProtocolAppToDevice.buildAlarmList, and hands it to bleManager.writeByAddress. DevicePresenter.disconnectDevice calls bleManager.disconnect(device) too. The BLE manager now names these operations disconnectDevice and sendDataByAddress, so each call site just switches to the new name. I'm not keeping a forwarding alias on the manager, because that would leave two names for the same operation.

The surrounding logic stays as it is. The isDeviceConnected and null-device guards remain, the audio MAC is still read before clearDeviceData, and AlarmInfoEvent is still posted after the write. I need to check that the renamed methods take the same arguments and do the same thing. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that resetting a connected device calls disconnectDevice, and that syncing alarms sends the built payload to the stored device MAC.